The demo app's tests do not check two behaviours of the playback screen. First, when an ordinary sample's playback screen is re-created, for example on a rotation, it should continue near where the viewer was rather than restarting. Second, a VR sample should only play on a device that supports OpenGL ES 2.0. Otherwise the screen should close and show the "not supported" message. When it is supported, the gyroscope should be on. I want tests that fix these expectations so a regression in either is caught.

The test class already has a recreation test just above where the new ones go. It checks that a re-created player keeps the rainbow CSS and gets back to at least 4.0 seconds. That case mixes position restoration with style configuration. I want a separate test with a plain "Clip" sample. It builds PlaybackActivity through Robolectric with the video_sample_wrapper extra and stores the controller in `playback` so the existing teardown handles it. It waits until the duration text is filled, seeks to 4.0, and calls `recreate()`. It then asserts that the player is a new instance, so the test really crosses a re-creation, and that its `currentTime` reaches 4.0 again.

The VR test needs no new helpers. I take `sample("Sphere")` and set `vrConfig = VrConfig(VrContentType.Single)` on its first source config. The Robolectric environment probably reports no GLES 2.0 by default. In that state `openPlayback` should give an activity that `isFinishing`, and the latest toast should equal the `alert_gles2_not_supported` string. I then use the shadow of `ActivityManager` to set a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`. With that in place I open the same sample again, wait for the duration text, and assert that `player.vr.isGyroscopeEnabled` is true.

A few edge cases matter. The first, failing open must not leave state behind that affects the second open; I should check that `openPlayback` tracks each controller so teardown cleans up both. The seek waits on `currentTime >= 4.0` rather than exact equality, because position moves on during playback. Each test calls `giveLicenseKey()` first, as its neighbours do. The only supporting edits are the imports for ActivityManager, ConfigurationInfo, VrConfig and VrContentType. The app code should stay as it is unless a test fails.